When a precious gift arrives in a chat room or live stream, the gift info banner never appears. The show event handler just hides the layout. Senders and viewers should see who sent the gift, their avatar and the gift's name. The banner should then be dismissable and hide again when matching data arrives.

Right now `hideWithData` only calls `setVisibility(GONE)`, and both effect fragments call it for `SHOW_PRECIOUS`. So the show event behaves exactly like a hide, and the layout never fills in its views. I'm replacing it with `showWithData`, which does the following:
- sets the sender's uid as the view tag, which `hideIfTagged` and the click handling rely on;
- sets `enabled` from the sender's mysterious setting, treating a null setting as false;
- fills the nickname and gift name;
- loads the avatar through Glide, using the head-portrait placeholder for both placeholder and error;
- makes the layout `VISIBLE`.

If `getSend()` is null, I return without changing anything rather than show a half-empty banner. I'm not guarding `getGift()`, which probably needs a look.

Both fragments have to switch their `SHOW_PRECIOUS` branch to the new method. A test should check three things. First, a show event with a sender makes the layout visible, with the tag equal to the uid and the texts set. Second, a null sender leaves the visibility and tag untouched. Third, `hideIfTagged` with the same data hides it again.